The parcel-reading constructor of `User` and its `toUserLike()` mapping no longer match the models they depend on. Several nested types (`Country`, `AuthData`, `UserConnection` and probably others) now get their `Parcelable` support generated rather than written by hand, and a few hand-written ones expose their creator under a different name. `LikeUser` also now takes `id`, `name`, `age`, `cityName` and `avatarUrl`, and has no `isLikedByCurrentUser` argument. `User` needs to build against these models again. Restoring a `User` from a parcel must give the same result as before, and the like/match mapping must keep its meaning.

Today the secondary constructor of `User` reads all but one of its nested objects by calling `createFromParcel` straight on the class name, as in `Country.createFromParcel(parcel)` or `Question.createFromParcel(parcel)`. That only works while each class has a companion object that itself implements `Parcelable.Creator`. `Country`, `AuthData` and `UserConnection` are probably being moved to `@Parcelize`, which gives Kotlin code no companion to call. `Question`, `PremiumFeatures`, `UserIntent` and `GoalsForUserProfile` probably now expose their creator as `CREATOR`. In either case the current calls stop compiling.

For the generated classes I'll use kotlinx.parcelize's `parcelableCreator<T>()`. For the hand-written ones I'll call `.CREATOR`, the way the sibling models such as `Page`, `CommentAuthor` and `CommentItem` are being updated. I could write a `CREATOR` companion by hand for the generated classes, but that defeats the point of generating them. Going through `readParcelable` instead would change the wire format, because this constructor reads a presence int and then the object's fields inline rather than a class name. `Profile`, `UserStatistic`, `Content` and `Consultation` keep their current companion calls. I assume those classes are unchanged, but that still needs a quick look.

The main risk is ordering. Every nullable field other than the plain strings and the one read through `readParcelable` reads an int flag before the value, and list fields read a flag and then a count. The existing comment points out that a flag of 1 with a size of 0 gives an empty list rather than null. I must not add, drop or reorder any read. I also need to confirm that `writeToParcel` and the generated writers for the nested types still line up with these reads. The inline format only works if the generated writer for each nested type emits exactly the fields that its generated creator reads. Since both come from the same generated code, that should hold.

In `toUserLike()` the argument names become `id`, `name`, `age` and `cityName`, and the separate `isLikedByCurrentUser` argument goes away. Nothing is lost, because `type` still turns `isLikedByCurrentUser` into MATCH versus LIKE, and `id` still falls back to an empty string. Callers that read `LikeUser.isLikedByCurrentUser` will need to switch to checking `type`, so those usages need a search.

A test should round-trip a `User` through a `Parcel` twice: once with every nullable nested object and list present, and once with all of them null. It should check equality both times, and cover a list written with size 0 to confirm it comes back empty, not null. Another test should check that `toUserLike()` gives MATCH when `isLikedByCurrentUser` is true and LIKE otherwise, and that a null id becomes "".